The notifications list callback still targets the old API client contract. Other callbacks are moving to that client's new package and callback signature, and this one must follow or it stops compiling against them. While it is being touched, it should read clearly. Today it checks the refresh state, gets the fragment's context and shows alerts through short, unclear calls. Paging, pull-to-refresh and error alerts should behave exactly as before, with the same messages shown.

NotificationsCallback implements ApiClient.ApiCallback from com.w38s.data. It overrides onError and onSuccess. On failure it stops the refresh indicator if refreshLayout.b() reports it running. It hides the progress layout on page 1, or steps page back on later pages so the same page is requested again. It then shows an alert via AlertHelper.showAlert(fragment.l(), ...) and clears loading. On success, alerts go through the same helper both when the response's message field is reported and when a JSONException is caught.

The client now lives in com.w38s.util and its error hook is onFailure. So I change the import and rename the override, or the class no longer satisfies the interface. The sibling BalanceCallback and TransactionsCallback are moving to AlertHelper.showErrorDialog with getContext() and to refreshLayout.isRefreshing(). I do the same here for consistency. I do not keep onError as a second method, because the new contract no longer declares it, so its @Override would not compile. The logic stays as it is: the page-1 versus page-decrement branch, loading cleared on every path, and the partial list kept when a JSON error stops the loop midway.

Unlike the siblings, this callback has no getActivity() null check, and the new version adds none, so getContext() may be null after the fragment detaches. Whether showErrorDialog tolerates a null context still needs a look. Any other implementors of the callback, and the remaining showAlert callers, probably need the same migration. A test should drive onFailure on page 1 and page 2. It should check that the progress layout is hidden or that page is decremented, that loading ends false and that the error dialog receives the message. onSuccess with success false should surface the server message.